When the wallpaper pauses, the visualizer releases the audio capture while its reader thread may still be running. A late read can then hit a capture that is already stopped and released. Pausing should end the reader first, and a test should prove it.

Today AudioVisualizer.stop() stops and releases mAudioCapture first and only afterwards calls mCaptureThread.exit(). That exit() just sets mStop and returns. It doesn't wait, so the thread can still be inside a read on the capture after release. The fix is to make exit() end the thread for real: set the flag, interrupt it in case it is blocked, then join. stop() should call it before touching the capture. If the joining thread is itself interrupted, I restore its interrupt status rather than dropping it. Only setting the flag earlier wouldn't be enough, because the thread could be partway through a read.

Interrupting has knock-on effects. Anything the thread runs that swallows interrupts could stall the join. DefaultWindowSurfaceFactory's retry loop is one such case, and it needs to stop retrying on interrupt, keep the status, and return null. Its callers probably need a look so they handle that null. The test in WallpaperJobsTest pauses the runner, then reaches through mGLMusicView's mAudioVisualizer to mVisualizer's mCaptureThread and asserts the thread is no longer alive.